The invoice-edit permission check refers to the coroutine dispatcher through an unclear name, s0.b(), rather than the public kotlinx.coroutines API. The code should use the named dispatcher it means so readers can see where the pick-list deposit fetch runs. The same should hold across the codebase.

In invoiceEditPermissionCheck, when checkPickListName fails for the invoice's pick lists, depositFetch runs inside withContext(s0.b()), and its result is ignored. The import is kotlinx.coroutines.s0, which is not a documented part of the library. From the other call sites, b() is used for background work like database and network reads. c() is used where the view gets updated, so b() most likely means Dispatchers.IO and c() means Dispatchers.Main. I am switching to Dispatchers.IO, which is the public name and keeps the same behaviour. I am not adding a new helper or injectable dispatcher here, so the change stays a straight rename.

The comment above that block names s0.b(), so it has to change too. The same pattern appears in PromotionManager, VendorInfoRepository, OrderService, the presenters, ConnectPrinterFragment and CachedLookupSource. Some of those use Dispatchers.b() or Dispatchers.c(), so they need the same treatment. A test should check that a failing pick-list name still triggers the deposit fetch off the caller's context.